The map screen still refers to the old locations and names of shared classes and caches. DebugConfig and GameContext have moved into the core package. The debug toggle and the NPC building-notice cache have been renamed. The map view should compile against these current names and behave exactly as before: the show-map debug switch works, and low-level non-NPC territories are still picked by building id.

Right now this class imports DebugConfig and GameContext from the app package. It asks DebugConfig.isShowMap() whether to call mapView.setShowMap(true), and it filters territories with CacheManager.dyCache.contains(buildingId). The filter also requires !isNpcTerritory() and a prop level of at most 3, and the results go into the five-slot tmp array. The other files are being switched to import GameContext from the core package at the same time. The loader task, for example, now reads CacheManager.npcClientPropTable where it used to read dyCache, so this file has to follow or it stops compiling. The cleanest fix is to use the same names the other code uses. I don't want to keep old aliases, because two names for one table only invite drift.

The logic stays identical. Only the import paths, the debug accessor (now isMapSettingEnabled) and the table name change. I still need to check that isMapSettingEnabled returns the same flag isShowMap did, and that npcClientPropTable is keyed by Integer building ids like dyCache was. A quick test should confirm that the map visibility follows the debug flag, and that a non-NPC territory at level 3 or below whose building id is in the table gets picked while an NPC territory does not.